The save/share click handler on the status details screen, like other ad-related click handlers, calls the ad code through short unclear names such as `b.e.b.a.b.d.d_2.f`, `a()` and `a_5.c()`. Nobody can tell what each call does. The handler should read in terms of the real ad SDK and the app's ad helper, with behaviour unchanged, so it can be maintained safely.

On each click, `onClick` calls `b.e.b.a.b.d.d_2.f` with the application context. Then, if the details screen's `interstitialAd.a()` is true, it checks the shared ad `d_2.i`, calls `i.a_5.c()` on it when it is non-null and its own `a()` is true, and attaches an `AdLoadTask` through `interstitialAd.a(...)`. After that the save or share always runs. Read against the SDK, `a()` is the loaded check, `a_5.c()` shows the ad, and the single-argument `a(...)` sets the listener. The shared ad and the helper function belong to the app's ad helper class.

I'll rename in place: `AdHelper.showInterstitialAd`, `isLoaded()`, `AdHelper.interstitialAd.show()` and `setAdListener`, and import `AdHelper` and `InterstitialAd`. I won't restructure anything. The ad steps must still never block the save, and the null check on the shared ad stays. `AdLoadTask` has to extend `AdListener` and build its request with `AdRequest.Builder`. The sibling click listeners and adapters move the same way so the names agree. A test should confirm that a click still saves or shares whether or not the ad is loaded, and that it shows the shared ad only when that ad is loaded.